When loading more comments in the news comment screen, a failed request (a network error or an unparsable response) still leaves the page counter advanced. The next pull then skips a page of comments. A failed load should retry the same page, so no comments are silently lost.

Right now onLoadMore increments pageIndex and then calls getComment(). The comment there says the index is kept whether the page arrives, comes back empty, or fails. So when onFailure fires, or the success branch hits the "数据解析错误！" case, the counter has already moved past a page that never loaded. The next pull asks for the page after it.

The fix is to step pageIndex back in those two failure paths and leave the increment where it is. The alternative would be to increment only after a successful response. That would touch every path, and the empty-page case ("没有更多评论") deliberately keeps the advanced index. The decrement is guarded by pageIndex>1 so the first page, which a refresh probably also requests, never drops below 1. The comment in onLoadMore needs updating to describe the new behaviour.

A test should check three things. After a failed load-more, the next pull requests the same page. After a parse error, the same holds. A failure on page 1 leaves the index at 1.